Several problems on the place detail screen. Changing the voice speed while the guide is speaking stops the speech instead of carrying on at the new speed. After the reading position is dragged, switching to another place or language can start reading at the old offset instead of at the beginning. Tapping Chinese or English when no places loaded, such as for an unknown region, should keep the screen open rather than fail. Closing the screen should stop its picture slideshow, and restarting timers must never leave two running at once.

Today, `startTimer` just creates a new `timerImageSwitch` and its task. Its comment warns that `stopTimer` must run first or the old timer keeps firing. So correctness depends on every caller remembering that. The elapsed-time watch works the same way: each call replaces `timerTextWatch` without cancelling the previous one, and it is called for every new chunk. Nothing stops the image timer when the activity goes away, so a destroyed screen keeps switching pictures in its pager. I'll make both starters cancel whatever timer they replace. I'll also add an `onDestroy` that calls `stopTimer` when `timerImageSwitch` is set. Guarding inside the starters is more robust than auditing every call site for a preceding `stopTimer`.

The speed seek bar's `onProgressChanged` sets `PARAM_SPEED`, hides the loading spinner and calls `speechSynthesizer.stop()`. The comment says the speed only applies on the next speak call. In practice the user hears the guide stop mid-sentence. When `isPlaying` is true, I'll call `startSpeech()` right after the stop so the guide carries on at the new speed. When not playing, the current behaviour of just storing the parameter is right.

There is a related restart path: while `isPlaying`, it calls `stopSpeech(true)` and then `startSpeech()` so the text is read from its beginning. `stopSpeech` probably clears `isPlaying` and switches the button back to play. That would leave the restarted speech running under a play icon and a false flag. I need to check what `stopSpeech` does. I'll set `isPlaying` back to true and call `updatePlayButtonImage()` before `startSpeech()`. That way the state matches what is audible, and the speech can finish normally to the play icon.

Next, the reading offset. Showing a new place, and the two language handlers, reset `seekPlay` with `setMax` and `setProgress(0)`. They leave `seekPosition` alone, and that is apparently what playback resumes from. Suppose a position is dragged far into a long overview text and a shorter place is then selected. Playback then starts at a stale offset, maybe past the end of the new text. So I'll reset `seekPosition` to 0 in all three places, next to `setProgress(0)`.

The language handlers also call `mPlaces.get(galleryImages.getSelectedItemPosition())` unconditionally. When the region is unknown, the list stays empty, the server refusal appears as a toast, and that lookup fails. I'll only set the description when `mPlaces` is not empty. The rest still runs, so the flags and the seek bar stay consistent with an empty description.

Tests should cover four cases. Changing speed mid-speech should update the engine rate and keep speaking to the end, with the play icon back afterwards. Dragging deep into a long text, then picking another place and pressing play, should speak that place from its start. Tapping English on an unknown region should leave an empty description and no crash. Destroying the activity and waiting longer than the switch interval should leave the pager's current screen unchanged.